The local variable names in MultiStateImageView's constructor are hard to read: btranparent is misspelled, and bright_green reads as "bright green" although the colour is light green. The names should be correctly spelled camelCase names that describe each background, so future readers are not misled. Behaviour must stay exactly the same.

The constructor builds three background drawables and adds them to drawables in this order: a tiled BitmapDrawable from R.drawable.tranparent_bg with REPEAT on both axes, a ColorDrawable set to R.color.light_green, and a ColorDrawable set to Color.WHITE. The locals are named btranparent, bright_green and bwhite. The "b" prefix is unclear, the spelling is wrong, and bright_green suggests a colour that isn't the one used. The comment below already calls the second drawable "light green", so I rename the locals to transparentBg, lightGreenBg and whiteBg to match it and to follow Java camelCase.

This is purely a rename of locals inside one constructor. Nothing outside the constructor can refer to them, so no other code needs to change. I leave the resource name R.drawable.tranparent_bg alone even though it has the same misspelling. Renaming it would mean touching resource files and every reference to them, which is a separate change. The order of the adds matters because the comment says the view starts on the second drawable, one ahead of currentIndex, and the order stays the same. No new test is needed. The existing behaviour around cycling states should be untouched, and a compile check would confirm that every use of the renamed locals was updated.